Copying a file to the Downloads folder does not report failure correctly. If the source file is missing, or the destination cannot be written, the caller should get an empty result rather than a path to a copy that does not exist. A failed copy should also leave the source file in place. Today a broken copy probably looks like success to the caller, and the user's file may be lost.

Copying to Downloads goes one of two ways. On newer Android it goes through copyToDownloadsFolderPostQ, which writes to a MediaStore Downloads row given by a Uri. On older Android it writes into the public downloads directory. The happy paths already work: the inserted row has the right SIZE, and fileExists confirms the copy. The failure paths probably do not. An exception while reading the source or opening the output stream for the Uri is probably caught and logged, and the method still returns the destination. It may also still go on to remove the source. So the caller thinks the file is in Downloads when it isn't, and the original may be gone.

I want both paths to return "" whenever any part of the copy fails. Anything that removes or cleans up the source should run only after the bytes are fully written. That is simpler than reporting errors a new way, because callers already handle an empty string. Two edge cases matter. One is a source that does not exist. The other is a Uri with no provider behind it, such as content://nowhere/1. I still need to check the callers for how they treat "".

The tests should pin down three things. A missing gone.txt gives "" on the newer path and on the legacy branch. copyToDownloadsFolderPostQ on an unreachable Uri gives "". And b.txt still exists afterwards.